The social layout's four buttons (messenger, telegram, whatsapp, youtube) are listed separately in the complaint screen's response handler and in DevActivity. That ordered list must match the click listeners' action index. The two copies can drift apart and miswire buttons. Both screens should use one shared ordering.

In Complain$1.onResponse I build a local int array of the messenger, telegram, whatsapp and youtube button ids. I loop over it and give each a SocialMediaClickListener with the matching handle from the response and the index i. DevActivity.onCreate has its own copy of the same array and passes i to DevSocialClickListener. The index means something to those listeners, so the order matters. Two hand-kept copies can fall out of step without any warning. I'll define the array once as a public static final constant in Helper, with a comment noting it follows the listeners' action order. Both loops will use it. Helper seems a reasonable home since both screens already depend on it or can import it easily.

The handles array stays local to Complain$1 and still has to line up by position with the shared ids. I'm keeping it that way because it's only used here. The R import in this file goes away. A test should check that each button receives the index and handle it had before: messenger 0, telegram 1, whatsapp 2, youtube 3.